The wallpaper viewer activity has names that are hard to read and give no clue to their purpose. The previous and next buttons carry a stray numeric suffix. The background tasks take a parameter with a generic placeholder name. The local holding the system wallpaper service is an unclear abbreviation. Anyone maintaining the screen has to stop and work out what each name refers to. The names should be clear and conventional. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the wallpaper is set the same way.

In WallpaperViewActivity, the two navigation buttons are public fields named prev1 and next1. initView binds them to R.id.back and R.id.forward, and later code attaches click listeners to each. The "1" suffix is noise, since there is no second prev or next button in the class. Several AsyncTask subclasses override doInBackground with a parameter called arg0. That is the placeholder an IDE generates, and the Android convention is params. Two of those tasks also fetch WallpaperManager.getInstance(WallpaperViewActivity.this) into a local called wpMgn and then call setBitmap(wallpaper_bitmap) on it. That abbreviation is hard to read. None of this is a bug; it is purely a readability problem.

I'll rename prev1 to prev and next1 to next, both at the declaration and at every use. That covers the assignments in initView and the two setOnClickListener calls. The doInBackground parameter becomes params in each override. The parameter is never used, so this is cosmetic. wpMgn becomes wallpaperManager in both the nested task and the task further down the file. The local variable name can sit alongside the WallpaperManager type without any clash. I'm keeping setbizhi as it is. Renaming it too is tempting, but it is the button bound to R.id.setsong, and I'd rather keep the scope to the names that are clearly misleading. The resource IDs stay untouched, so the layout is unaffected.

The main risk is that prev and next are public fields. If another class reads WallpaperViewActivity.prev1 or next1, it would stop compiling. I believe nothing else touches them, but I still need to search the project to confirm. Inside the class I also need to check that no local variable or parameter called prev or next shadows the new field names. The click handlers probably use position for navigation, but I'll scan them anyway. The anonymous AsyncTask classes don't declare anything named params that would conflict.

No runtime behaviour changes, so there is no new logic to test. The key check is that the project compiles after the renames. A quick manual pass should confirm that back and forward still move through fileNames, and that the set-wallpaper paths still call setBitmap with wallpaper_bitmap. If there is an instrumentation test that clicks R.id.back and R.id.forward, it should pass unchanged, because it works through view IDs and not field names.